Several hand-written data binding classes in the find_doctor module do not behave like normal bindings. Passing the view model through the usual data binding variable id does not attach it, because setVariable reports the variable as unknown. Updates to the observable fields and lists on the view model also fail to refresh the views. As a result, screens such as the doctor result directory stay empty or show stale data. These bindings should accept the standard viewModel variable, react to ordinary observable change notifications, and announce property changes with the same ids the rest of the app uses.

In this binding, setVariable only takes the view model when variableId equals FindDoctorTypes.TYPE_SECOND. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged with that same constant. Each onChange handler, for the recommend list, filterVzb, the main list, recommendDoctorVzb and address, marks its dirty bit (0x1 through 0x10) only when fieldId equals FindDoctorTypes.TYPE_FIRST. Any other id returns false and nothing is rebound.

The cause is the ids themselves. Callers that bind item or activity layouts pass the generated BR.viewModel id. An observable field or list that changes as a whole reports its change with the catch-all BR._all id. FindDoctorTypes looks like a set of item-type constants, and its values probably don't match either generated id. So the view model is rejected in setVariable, and every field change on it is filtered out.

I could change the values in FindDoctorTypes so they happen to equal the BR ids. I won't. BR values are generated and can shift whenever a variable is added to any layout in the module, so hard-coded copies would drift silently. FindDoctorTypes may also be used for its original meaning somewhere, and changing its values could break that. Referring to com.ixdabex.find_doctor.BR.viewModel and BR._all directly ties each binding to whatever the generator produces. This file already uses fully qualified names, so it needs no import change.

The same mismatch exists in the sibling bindings: RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and SicknessCategoryDepartmentRightItemBinding. Each gets the same swap. Where a file imports FindDoctorTypes only for these checks, the import becomes BR. Afterwards I should search the module for any remaining FindDoctorTypes references in binding code. The explanatory comments in these methods still mention TYPE_FIRST and TYPE_SECOND and need a look, since they will read oddly next to the new ids. Behaviour for a wrong id stays the same: setVariable still returns false and leaves the binding untouched, and an onChange handler still returns false without setting a bit. The ClassCastException for a wrong view model type is also unchanged.

A test should pin down four things. setVariable(BR.viewModel, viewModel) returns true and stores the model. Any other id returns false. notifyPropertyChanged fires with BR.viewModel after setViewModel. And for each observable slot, setting an ObservableField value or modifying an ObservableList marks the matching dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) so the bound views refresh.